The result handler in AddImperialCourierActivity stores each picked value in a one-use local variable before putting it on screen. This happens for address, express company and division. The extra locals make the branches longer and harder to scan. Tidy these branches so they read directly, with no change to what the screen shows or which ids get stored.

In the activity result handler, each branch takes the chosen value from the returned Intent or model. It puts the value in a local (addr, net, division), and the only use of that local is to pass it straight to setText on addressText, netText or divisionText. The locals are not read anywhere else. I can pass data.getStringExtra("name"), model.getNetName() and model.getCompName() straight into setText. The behaviour is the same: the same getters run once each, in the same order, and the ids addrId, netCode and companyId are still set before the text.

I am keeping the structure as it is. The SelectDivisionByAddrListActivity and SelectCompByAddrListActivity branches have identical bodies and could be merged, but that changes how the branches are laid out, and I want this to be a pure inline. The existing null check on data in the address branch stays. The other branches dereference data and model without a check before and after, so I am not changing that here. A quick manual check that each picker still fills its text field is enough.